In InvitationActivity, getFriendList takes its inviter list as a parameter named `a`. That name says nothing, so the callback code that hands it to matchingFriend or setInviterList is hard to follow. The parameter should have a descriptive name, and behavior should stay the same.

getFriendList(InviterListVo a) only does work when friendVoList is empty. In that case it asks TIMFriendshipManager for the friend list. On success it fills and sorts friendVoList, then calls matchingFriend(a, friendVoList). On error it falls back to setInviterList(a), so the inviters still show, only without friend marks. The single-letter name hides that `a` is the inviter data passing through both callback paths. The nearby adapters are getting the same cleanup, with names like heng and xuanzhe being replaced by ones that describe the view.

I'll rename the parameter to `inviters` and update its three uses: the signature, the onSuccess call, and the onError call. It is a local parameter captured by the anonymous callback, and Java parameter names don't affect callers, so no call sites change. Behavior stays identical, including the early no-op when friends are already cached. A test isn't really needed. Compiling and a quick check that both callback branches still get the inviter list are enough.